The add-plant screen has dead local variables in its dynamic input-row handling, such as an unused cast of a row's edit field and an unused lookup of the row being removed. They produce lint warnings and mislead readers. The code should be cleaned up with behaviour unchanged.

In AddPlantActivity, the method that finds a row's index walks the children of llContentView. For each child it takes child 0 of the LinearLayout and compares it to the clicked view. When they match, it casts that view to MyEditText into `ed`, which is never used, and returns the index. The removal path is similar. Once iIndex is found, it fetches the row into `childAt`, which is never read, then removes entries from listIBTNAdd and listIBTNDel and calls removeViewAt. Both locals are dead.

Deleting them is the right fix. Suppressing the warning would keep the misleading code around. Deleting also drops a cast that could fail but never help. Index lookup and removal stay the same. A test should add several rows, delete one in the middle, and check that the two button lists and the view children stay in step.